The map-layers popup in the route playback screen works, but its click handling is hard to follow. The static handler has an unclear, unsearchable name, and the listener object is built from a class whose name says nothing about its purpose. I want both to have plain names that say they handle map-layer clicks. Users should see no change: map type selection, the traffic toggle and the popup closing should all behave exactly as they do today.

Today the map-layers popup builds one listener from an instance of RoutePlayback$$ExternalSyntheticLambda11 and gives it to all five ImageButtons. That listener calls a static method named $r8$lambda$GjMU2IyjBXfkL7Cep_CGHM27H1o. The method receives the activity, the five buttons, the popup and the clicked view. If the view is the traffic button it flips map.setTrafficEnabled. Otherwise it picks MAP_TYPE_SATELLITE, MAP_TYPE_TERRAIN or MAP_TYPE_HYBRID, falling back to MAP_TYPE_NORMAL, and per its comment the popup then closes. The logic is fine. The names are the problem: nobody can tell from a stack trace or a search what either one does.

I'll rename the static method to onMapLayerClicked and keep its signature and body as they are. I'll also add a small public final MapLayersClickListener class that implements View.OnClickListener. It stores the seven captured values in constructor order and forwards them to RoutePlayback.onMapLayerClicked, adding the clicked view as the last argument. That argument order matters, because swapping two buttons would quietly pick the wrong map type. I'm keeping a named class instead of switching to an inline lambda so the listener stays referenceable and its fields stay inspectable. The old listener class probably becomes unused, and I still need to check whether anything else refers to it before removing it. A test should click each button and check the resulting map type, confirm that traffic toggles both ways, and confirm that the popup is dismissed.